Many of our hosted tests wait for the simulated app to reach some state, and each one does it with its own hand-written polling loop. The step sizes, the number of rounds and whether a timeout fails the test all differ from file to file; the tag detail tests even keep a private helper for it. This copying makes tests harder to read and the waits inconsistent. I want one shared way to let the app run until a condition holds, with a single time limit, that every test uses and that tells the caller whether the condition was met.

In the tag detail tests there is a static `until(BooleanSupplier)` that calls `Hosted.run(100)` up to 100 times while the condition is false and then returns nothing. It is used in the setup that waits for the tag to receive "Bat?", in `text(a, id, want)`, in the alert test that waits on `tag.received().size()`, and in the rename test that waits for toast texts. Because it returns void, a wait that times out just falls through to the next assertion. Other test classes repeat the same idea inline: MainServiceTest loops 200 times over `Hosted.run(50)` and asserts at the end, BeaconBridgeTest loops 100 times over `Hosted.run(100)` and asserts with the event log as message, and SettingsTest, TagListTest, AddTagTest, TakePhotoTest and RecorderTest each write their own `for` loop with either 100 or 200 rounds of 100 ms.

The cause is simply that `Hosted`, the class that already drives the app with `run`, has no polling primitive, so every test reinvents one. I plan to add `Hosted.waitFor(BooleanSupplier)` that runs the app in 100 ms steps for up to 100 rounds, which is the same bound as the existing `until`, and returns `condition.getAsBoolean()` at the end. Returning a boolean instead of asserting inside keeps it usable both for tests that only want to wait and then check something more specific, and for those that want to assert the wait itself; BeaconBridgeTest can keep its custom failure message by wrapping the call in `assertTrue(events.toString(), ...)`, and MainServiceTest's own `waitFor` becomes a thin `assertTrue` around it.

For this file the change is mechanical: every `until(...)` call becomes `Hosted.waitFor(...)`, the private helper goes away, and so does the `java.util.function.BooleanSupplier` import, which moves to `Hosted`. Callers here ignore the result, just as they ignored the void before, so their behaviour and the later `assertEquals` checks stay as they are. The doc comment on `text` already says "or after 10 s", which still matches the 100 × 100 ms bound.

Edge cases are worth a look. Some callers elsewhere used 200 rounds of 100 ms, so their limit shrinks to the shared 10 s; I think the states they wait for arrive well within that, but a slow test would now fail earlier. MainServiceTest's 200 × 50 ms budget has the same total, only coarser steps. The toast-based conditions in the rename test call methods on the latest toast text without a null check, and that stays as it was. In TagListTest the separate `assertTrue` on "Bat?" collapses into asserting the wait's result, and in AddTagTest the connection check does the same.

No new test is strictly needed, since the point is refactoring the waits; what must hold is that all existing hosted tests keep passing with the shared helper. If anything is pinned directly, it should be that the helper returns true as soon as the condition holds and false after the 10 s bound when it never does, so callers asserting the result fail rather than hang.